Several shared fields on the game canvas carry names that hide what they hold. The per-frame elapsed time in milliseconds is called cursorAnimIndex. The camera offsets subtracted when drawing are cameraX4 and cameraY3, and other fields carry names like highQuality, fontSize and elapsedMillis. The tank's movement, timer refill and turret drawing all read these fields, so its code is hard to follow and easy to misuse. The names should say what the values mean: frame time and camera position. Behaviour must stay exactly the same. Only the names and the comments that cite them should change.

The tank's update code scales everything by GameCanvas.cursorAnimIndex. That covers the thrust speed, the ACCEL added to velocity, the drain on Tank.timer when Ship.slowMotion is off, the refill at five times that value capped at maxTimer, and the shared animTime advance in drawTurret. The comments already treat the value as milliseconds: "A cursorAnimIndex of 500 gives half of THRUST", dividing by 1000. So the value is the frame duration in ms, and the name points at a menu cursor. I want to rename it frameMillis everywhere it is read.

The render method builds turret positions from roundFixed(posX + hitBox[0]) and hitBox[2], minus cameraX4 and cameraY3, and also minus swayOffset for y. Sprite.render subtracts the same pair. So these are the real camera offsets, and the numeric suffixes carry no meaning. I'll call them cameraX and cameraY. Those names are currently held by two other GameCanvas fields, which become loadMode and targetScreen in the same pass. Every GameCanvas rename has to land together, or the names collide and a reference could quietly bind to the wrong field.

I could leave the old names and add comments, or add alias accessors. That keeps two vocabularies alive, and these are public static fields touched from Sprite, Player and Tank. A straight rename keeps one source of truth, and the compiler flags any reference I miss. Since this is only a naming cleanup, nothing about arithmetic order changes. The comment about multiplying before dividing to keep integer precision still holds, and I keep THRUST * frameMillis / 1000 in that order.

The other files need the same treatment. Sprite's preUpdate, paint and scaleByTime use the frame time. Its render uses the camera pair and highQuality, which is really the race-level flag adding a 90 offset, so it becomes raceLevel. The sheet mask that elapsedMillis held becomes neededSheets. Player uses the frame time for its counters and writes fontSize, which is really a glow speed, so it becomes glowSpeed. altMenu is the race rocket and becomes raceRocket. Further GameCanvas fields such as labels, cameraX2/cameraY2 and the menu actors get descriptive names too. The rest of the project probably has more reads of these fields that still need a look.

The edge cases are mostly about name collisions. Because cameraX and cameraY already exist with other meanings, a partial rename would still compile and silently break drawing or loading. I'll make sure the old cameraX/cameraY reads end up as loadMode/targetScreen first. Comments that mention the old names must be updated too, such as the refill note about "five times cursorAnimIndex", so they don't point at fields that no longer exist.

For verification, behaviour should be identical. A test should pin down that one tank update with a fixed frameMillis produces the same velocity, timer drain and refill (capped at maxTimer) as before. It should also check that the timer does not drain during slow motion, and that turret draw positions equal the rounded hit box edges minus the camera offsets and swayOffset. Beyond that, a clean compile with no remaining references to the old names is the main check.